The repository return types don't match what the DAO layer hands back. The group lookup promises a mutable list, and the number lookup takes a nullable string that it never needs. Callers should see read-only results and non-null inputs, so the repository compiles cleanly against the DAOs and nullability is honest.

Right now `findFaxNumberListByGroupId` is declared to return `LiveData<MutableList<FaxNumberContact>>`, and `findFaxNumberByNumber` accepts a `String?`. Both simply forward to `faxNumberDao`. The DAO's group query probably yields a read-only `LiveData<List<FaxNumberContact>>`, and its number lookup probably wants a non-null string. So the repository has to narrow to `List` and drop the nullable parameter. I'll keep the nullable `FaxNumber?` result, because a lookup with no contact filter can still miss.

I'm not wrapping or copying the results to keep them mutable. Callers shouldn't edit a list that came from Room. The same pass runs through `JoinNumberToGroupRepository`, whose lookups become nullable and whose insert returns `List<Long>`. `ModifyContactActivity` stops passing nulls into `FaxNumber` and uses empty strings, which suggests its fields are non-null now. Every caller of `findFaxNumberByNumber` still needs a check that it never passes null, and observers of the group list must not cast it to `MutableList`. A test should confirm that an unmatched number returns null and that a group query returns its members.